The recite zone's rows test only taps the poems' playlist card and follows it to its songs. It never checks that the card actually draws its cover, the edges of the stacked covers and its name. A layout regression could leave the card blank or misshapen and still pass. The test should make sure the card renders properly before it is opened.

At present the test waits until the zone's rows have children, clicks the first child and asserts that a SpecialDetailFragment opens. A click works on any view that has a listener, even an empty one, so the test says nothing about how the playlist card looks. The sibling tests for the share card, the social rows and the sing lists are gaining checks for visible rects, and this test needs the same kind of guard.

Before the click, I take the first row and check that the cover (f2z), the two stack edges (f31, f41) and the name (cu6) each have a global visible rect with a positive width and height. I also assert that the cover is square, with equal width and height. The shade (f30) should be no taller than the cover, because it lies on top of it. The view ids are unclear names, so I document each one in a comment. I use plain findViewById on the row that is already there, not a hand-built view holder, so the test checks real layout. The existing click and the navigation assertions stay as they are.